The first device screen has drifted from the other device screens. The shared device model now exposes its name, address and icon under different accessor names, and the bitmap helper in BondedSetingActivity has also been renamed, so this fragment has to follow. It should also be organised like its siblings, with receiver, service connection, click listeners and dialog dismissal in the same structure. Separately, the "call my phone" gesture is too strict: the second button press has to arrive within one second of the first, which users miss. They should get three seconds.

Today the fragment reads each DeviceItem through getImagePath, getName and getAddress, and decodes the icon with BondedSetingActivity.decodeScaledBitmap. The sibling fragments are moving to getDeviceIcon, getDeviceName, getDeviceAddress and decodeSampledBitmap. I read that as the model and helper having been renamed, so this file has to switch too. I'm leaving the loop logic alone: the last decodable icon still wins, and the last non-empty name still sets both deviceName and deviceAddress.

Most of the fragment's behaviour lives in anonymous inner classes: the GATT broadcast receiver, the service connection that casts to BluetoothLeService1.LocalBinder, the runnable behind startDiscoveryThread, the click listeners set up by bindClickListeners, and the exit-button listener in the dialog. Fragment 2 already uses named collaborators for these, and fragments 5 and 6 are heading the same way. So I'm giving fragment 1 the same shape. gattReceiver becomes a Fragment1GattReceiver. bindService gets a Fragment1ServiceConnection. After discovery, onServicesFound starts a Fragment1NotifyRunnable. setListeners wires the five image views. The exit button gets a Fragment1DialogDismissListener that takes the dialog. Those classes need to call back into the fragment, so onServicesFound loses its private modifier. The filter factory is renamed makeGattUpdateIntentFilter, which is the name fragment 6's comment is moving to. The old anonymous receiver stays as localGattReceiver, and the old serviceConnection stays but now casts to BluetoothLeService1Binder. I'm keeping these instead of deleting them straight away, because other code in the class may still refer to them.

The behavioural change is in handleCommand. A "1" that arrives more than 1000 ms after lastAlertTime counts as the pre-call warning: it records the time, may save the location, and may take a picture. Anything sooner rings the phone, unless alerted is already set. Raising the threshold to 3000 gives users a realistic window for the double press. I'm updating the comment to say three seconds. The comparison stays strictly greater-than, so a second press exactly 3000 ms later still rings.

The edge cases are mostly about extracted code drifting from the inline code. The dismiss listener has to dismiss the dialog and also clear locked, otherwise alerts stay blocked. The notify runnable has to do exactly what startDiscoveryThread did. After this, startDiscoveryThread is probably unused, and I need to check that. bindService will now pass gattServiceConnection, so every unbindService call has to pass the same object, or unbinding will fail. I still need to check those call sites, and the matching unregisterReceiver calls for gattReceiver and localGattReceiver. The new connection also has to keep what the old one did: connect to deviceAddress, set serviceBound and pausedFlag, and register gattReceiver with makeGattUpdateIntentFilter.

Other places need to change too. The new Fragment1 classes and BluetoothLeService1Binder must exist, and the DeviceItem import must point at the model's current package. The other fragments show that package as com.obdenia.ezhao.bean, so I'll check which package this file imports. Anything else that still calls createIntentFilter on this fragment has to use the new name.

A test should fix the timing rule in handleCommand. One "1" followed by another 2.5 s later should show the call dialog and ring. One followed by another 3.5 s later should be treated as a fresh pre-call warning. A third press while alerted is set should not ring again. Another test should confirm that dismissing the call dialog resets locked. A third should check that binding and unbinding use the same connection object.